In the cashback card carousel, a card whose plan doesn't map to a known plan view can still show a label. Since views are recycled, that label can be the previous card's text and colours. Such cards should show no label at all.

Right now, when hideCashbackPlanView is false, the adapter always makes the card label visible. It then applies colour, text and background only if CashbackPlanView.fromCashbackPlan returns a plan view. If the mapping returns null, the label stays visible but nothing resets it. A recycled view keeps whatever the previous item set, or shows a blank label. The existing comment about the previous item's label state suggests this recycling concern was already in mind, but only the hide flag was covered.

I'll compute the mapping once and tie visibility to whether it is non-null. I'll reuse that same value in the let block that applies styling, so the mapping isn't called twice. Clearing text and colours in the null case instead would still leave an empty visible label, so hiding it is simpler. A test should bind an item with a mapped plan and then, on the same view, an item with an unmapped plan, and assert the label is hidden. It should also check that the hide flag still hides the label regardless of the plan.